The SyncReport convenience constructor gets its empty lists from the unclear reference i6.v_2.a, and the same holds in many other classes. Replace these with the standard Kotlin empty list so the code reads clearly. Behaviour must not change, including which slots are emptied for each mask bit.

Today the convenience constructor of SyncReport forwards to the main constructor. The pushed slot always gets i6.v_2.a. Adopted is replaced by that value when bit 2 of the mask is set, deferred when bit 8 is set, and held when bit 0x10 is set. Otherwise each slot keeps the ArrayList it was given. Bit 4 is never read. The value i6.v_2.a is probably a shared empty list, but the name says nothing about that. I want every site to call CollectionsKt.emptyList() and import it, so the intent is plain.

The same swap goes into Lookup, CandidateIndex, WordStore, DrawerUiState and the other callers. Equality and hashing of SyncReport cover all five fields. Two empty lists from different sources should still compare equal under List equality, but I should check that no caller relies on identity, which DrawerUiState's shared-instance comment hints at. A test should build reports with masks such as 2 | 8 and confirm the defaulted fields are empty, held keeps arrayList3, and equality is unchanged.